The result handler for theme changes still shows lint-style warnings. The failure toast passes a bare number for its duration, and the install-guide call wraps a boolean comparison in a redundant ternary. Both spots should read clearly and idiomatically, with no change in behaviour.

In ResultHandler, the failure branch calls Toast.makeText with a raw 1 as the duration. That value means long, but nothing in the call says so, and lint flags it. The success branch calls showInstallGuide with a ternary that maps a boolean straight to true or false, which is redundant. I'll replace the 1 with Toast.LENGTH_LONG and pass the comparison status == ApplyStatus.UnInstall directly. Both edits keep the same behaviour: the toast still shows long, and the guide still gets true only when getApplyStatus returns UnInstall.

This is part of a wider cleanup. In ThemeBaseActivity I swap the "window" string for Context.WINDOW_SERVICE and, in getApplyStatus, return ApplyStatus.UnInstall directly instead of through a local that was never reassigned. I also remove the now-unneeded casts on findViewById in ThemeBaseActivity, ThemeDetail and GuideDialog, which probably relies on the generic findViewById signature. There is no new logic to test. A check would only confirm that the toast duration is long and that the install guide receives true exactly for UnInstall.